The marquee view reads its XML attributes by fixed numeric position. If the attribute order in the MarqueeView styleable ever changes, the view silently picks up the wrong values, for example a color read as a size or the speed read as the direction. Custom attributes set in layouts should always reach the right field, no matter how the styleable is ordered.

Right now the constructor pulls each value out of the TypedArray with literal indices 0 through 7, and a comment warns that the styleable declaration must stay in that exact order. The attribute order is decided by the resource build, not by this class, so any edit to the attrs file can shift things. Then textColor, textSize, strokeWidth, stopAtEnd, alignment, direction, speed and backgroundColor would each quietly read a neighbour's value, with no compile error.

I'll swap every literal for the generated R.styleable.MarqueeView_* constant, so the build tool supplies the index and the warning comment can go. The mapping has a few odd names: stopAtEnd comes from isRepeat, alignment from startPoint, and the background from marqueebackground. I'll keep those names as they are, since renaming them would break existing layouts. The defaults stay unchanged. Nothing else needs to change as long as those attribute names already exist in the styleable, which I still need to confirm. A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value.